The comments in the span-size lookup of PurchasedVolumeActivity describe summing per-group item counts, with a worked example using counts [1, 5]. The code treats every group as one item. The comments should describe what the code actually does, so readers are not misled.

Inside getSpanSize, the loop over groupAdapter.currentList sets groupSize to the constant 1 and advances p by it. Each entry therefore takes exactly one position. The comment above the loop still talks about summing group item counts and walks through an example with counts [1, 5], where position 3 lands in the second group. That cannot happen with this code. The comment before the IndexOutOfBoundsException also mentions the "total item count of all groups". I am rewriting both to say that each item takes one position and that the throw is reached only when the position is past the item count.

Behaviour does not change. I am not touching the loop, the groupSize variable, the exception message, or the note that the 3 must match SwitchButtonItem's full-width span. Because only comments change, no new test is needed. I am also fixing a similar stale comment in the composables file, which should name ScreenScaffold rather than ContentFrame.